Every Robolectric screen test in the user app repeats the same setup and teardown: reset the fake server before each test and destroy the activities it opened afterwards. The helpers for opening and closing screens live in LoginTest, so MeEntriesTest, MyinfoTest, FindpassTest, RegistTest and LoginTellTest all borrow them from an unrelated test class. If a new test forgets the teardown, the screens left alive keep their bus and SMS handlers, and those handlers answer the next test's replies. The per-test reset and cleanup should be shared test-server setup that any test class can adopt in one place.

Right now each of these test classes declares a @Before that calls TestServer.reset() and an @After that calls LoginTest.closeAll(). It opens screens through LoginTest.open(type, intent). That helper builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a static OPEN list. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. The comment on closeAll explains why this matters: a screen that stays alive keeps its bus and SMS handlers, and those would answer the next test's replies. So the cleanup is what keeps the tests independent of each other. It is also copied into every class by hand, and it depends on a test class that happens to sit next to the others.

I want to move the open/close bookkeeping into TestServer. Every one of these tests already imports TestServer for start(), waitFor() and reset(). I also want the reset plus close pair to become a JUnit rule, TestServer.eachTest(). Each class then needs one @Rule field instead of two lifecycle methods. Leaving open and closeAll static on LoginTest would cut less code, but the coupling would stay. I could also write a base class, but that ties every test into an inheritance chain. A rule composes better and cannot be half-applied, because reset and close always travel together.

The rule has to run the reset before the test and the close in a finally block after it. A failing assertion must still destroy the screens, or the leak comes back exactly when a test is already going wrong. The tracked list stays static, which is probably fine since Robolectric runs tests in a single thread. The close step still has to clear the list even if one controller throws while being destroyed. Activities opened from a started Intent, such as AboutUsActivity_ and MyFriendActivity_ here, or WebViewActivity_ in RegistTest, go through the same open() call, so they get tracked as well.

In this file I replace the setUp and tearDown methods with the rule and swap each LoginTest.open call for TestServer.open. I drop the LoginTest import and switch After/Before to Rule/TestRule. The same edit goes into MyinfoTest, FindpassTest, RegistTest and LoginTellTest. LoginTest itself loses its OPEN list, open and closeAll, and it keeps logIn, which now calls TestServer.open. Other callers, including any other test classes that use LoginTest.open or closeAll, still need a look.

The existing scenarios are the check here: feedback with the signed-in phone masked, feedback when signed out, and the about-us and invite-friends flow from the Me tab. They should pass unchanged whether run alone or in sequence. The real thing to pin down is isolation: a handler left over from one test must not deliver a toast or reply into the next one.